When a sync operation in ASAPBIComponent fails to acquire the session lock, the log file handler that was set up for that operation is left attached. Later operations then write into a stale log and handlers pile up. Separately, the generic error-message helper always returns "An unexpected error occurred. Please open the log file", even when the exception carries a useful message. Failed lock attempts should leave no logging state behind, and users should see the real error text whenever there is one.

In each of the three sync entry points, the code prepares state, including its log file, and checks compatibility. It then calls lock(session.getSessionId()) before building an ABISyncAction. The comment says that once the lock is taken, the action releases it when it finishes, and cleanup probably happens through the same path. But if lock itself throws a WebBIModelerException, no action is ever created. Nothing then calls state.getLogfile().removeHandler(), so the handler leaks. The compatibility-check failure just before the lock also throws, but whether a handler is already attached at that point still needs a look. I am only changing the lock failure.

The fix is to wrap each lock call in a try/catch on WebBIModelerException. The catch removes the log handler and rethrows the same exception, so callers see no difference. I could use a finally block, but that would also remove the handler on the success path, and the action needs that handler to stay attached. I could also catch broader exceptions, but lock is only expected to throw WebBIModelerException, so I keep it narrow. The same block goes into all three methods, which keeps them consistent.

In the message helper, the fallback text should appear only when e.getMessage() is null. Otherwise the exception's own message is returned. The debug stack trace printing stays as it is.

Tests should cover three things. A lock failure rethrows the original exception and leaves no handler attached. A successful lock keeps the handler. The helper returns the exception's message when present and the fallback text when it is null.